The Me screen has three problems. Its refresh and log-out messages go out as system-wide broadcasts, so other apps can see them, and they have to match the main screen's receivers exactly. When the profile request fails, the spinner keeps turning and the user gets no error message. The name of the photo file being taken with the camera is lost if the screen is recreated while the camera is open. All three should be fixed so that refresh, log-out, failure feedback and photo capture behave reliably.

Today MeActivity registers refreshReceiver with the context's registerReceiver and removes it in onDestroy. The log-out path sends its "quit" intent to MainGroupActivity with a plain sendBroadcast. MainGroupActivity sends the MeActivity refresh intent the same way when tab index 2 is selected. These messages only travel inside the app, so I'm moving all of them to LocalBroadcastManager. Both sides have to switch together. A sender on the local bus is never heard by a receiver that registered with the context, and the reverse is also true. So MainGroupActivity's registration, unregistration and its sends (the refresh send and the cart action send) change at the same time. The quit intent's action string probably equals MAIN_ACTION_RECEIVER, but that still needs a check. The try/catch around unregistering stays.

The onFailure callback of the profile request is currently empty. The mProgressBar that was shown before the request never goes away, and the user gets no feedback. It should hide the bar and show the net_error toast, the same way other screens report network failures.

mCapureFilenameString is an instance field. If the activity is destroyed and recreated while the camera app is in front, onActivityResult probably runs on a new instance whose field is null. Making the field static keeps the name across that recreation. This is cheaper than threading it through saved instance state, and UserInfoActivity gets the same treatment.

A test should register a local receiver for MeActivity.REFRESH_ACTION on the group and check that exactly one intent arrives when the Me tab is clicked. Checking the application's global broadcast list no longer works for this.